Block's constructor takes a region typed as `i_2` and imports it from `com.badlogic.gdx.graphics.g2d`. No such libGDX type exists, so the puzzle package doesn't compile. It should take libGDX's real `TextureRegion`, the same as Piece and Cell, so that blocks can be built from ordinary texture regions.

Block extends Image and passes its region straight to `super(region)`. Its import names a type `i_2` in the g2d package. What it is meant to be is unclear, but Image accepts a TextureRegion, and Piece stores and hands along a region of its own. The cleanest fix is to type the parameter as `TextureRegion` and import that. Adding a wrapper or alias type would leave a name nobody can trace. The other arguments, the fields and the constructor body stay as they are.

This can't be fixed in Block alone. Piece's `region` field and constructor parameter have to switch to TextureRegion at the same time, or the calls between them stop type-checking. Every site that builds a Block should probably be checked too, to make sure it passes a real TextureRegion. A test only needs to construct a Block from a plain TextureRegion and confirm that it compiles and keeps the given color.